Several static fields in ThinkingSolver have names that do not match what they hold. The flag called `thinking` only controls whether DebugLog prints anything. `savedMillCounts` stores mill marks, and `savedSlots` stores stone counts. These names mislead anyone reading the capture check or the logging code. The fields should be renamed to say what they hold, with no change in behavior.

At the moment `thinking` is a static boolean. DebugLog's logLine, logText and logNumber test it before printing, and Master sets it to false at startup. It has nothing to do with the search itself, which already has its own `computing` flag, so the name invites confusion. In saveBoardState, the array named `savedMillCounts` is filled from `MorrisGame.millMarks`. The array named `savedSlots` gets entries 0 and 2 from `MorrisGame.stoneCounts[ply]`, taken from indices 2 and 0. BoardClickListener reads both arrays to decide whether a clicked stone can be captured: it checks the mill mark at `from` and whether the count at `1 + sideToMove` equals 3 under the world rules variant.

I'll rename them to `debugOutput`, `savedMillMarks` and `savedStoneCounts`. Each new name matches the field it copies from or what it switches on. I'm not touching array sizes, indices or the swapped copy order, because this is purely a rename. Every reference has to change together: DebugLog, Master and BoardClickListener. I still need to search the project for any other uses. A compile check plus one capture scenario, with stones both in a mill and out of one, should show the behavior is unchanged.